Several small problems on the add-new-market screen need fixing. When the auto-located address has no district, the area field shows "null" at the end. Backing out of the camera without taking a photo still starts a crop on a file that may not exist. The large crop writes its result back over the source image instead of only returning it. Submitting a market creates a fresh loading dialog rather than using the activity's existing one. Each of these should behave sensibly, so users see clean text and no bogus crop screens.

When the address message arrives, the handler builds the area label by concatenating province, city and district with spaces. A located address can lack a district, and string concatenation then turns the null into the literal text "null". I will append the space and district only when getDistrict() is non-null, and keep province and city unchanged. The areaList rebuild that follows puts the entries in province, city, district order, and submitMarket reads the codes by those positions. I still need to check how it treats a missing district, because submitMarket depends on that order.

In onActivityResult, the REQUEST_CAMERA case takes picHolder.fileUri and immediately calls cropImage with REQUEST_CROP_SMALL. It never looks at resultCode. A cancelled capture therefore still launches the system crop on an empty or missing file, and if picHolder or its fileUri is null the code crashes. I will break out early unless resultCode is RESULT_OK and both picHolder and fileUri are present. This matches how a cancelled result should be handled.

cropImage always puts MediaStore.EXTRA_OUTPUT set to the input uri. Its doc comment says it overwrites the input and also returns the bitmap in "data". For REQUEST_CROP_LARGE, the overwrite destroys the source that a later small crop or upload probably still needs. I will pass EXTRA_OUTPUT only when the request code is not the large crop, keep return-data true so the large path still receives its bitmap, and reword the comment to match. A cleaner path-per-crop scheme is possible, but the existing data-extra path already covers the large case.

In submitMarket, a new LoadingDialog(this) is built on every submit. I will reuse the activity's loadingDialog field, presumably from BaseAQActivity, so that showing and dismissing go through the same instance that request() probably manages. I need to confirm that field is initialised before submit. Tests should cover three things: a district-less address renders as "province city" with no "null"; a cancelled camera result starts no crop and does not crash; and a large crop leaves the source file untouched.